The selection restart lambda in the teams screen is hard to read and maintain. Its focus requester, modifier and list-scroll state fields, and its constructor parameters, use short unclear type names instead of the standard Compose types. It also calls list composables by names that no longer match the screen's composables. The lambda should use the Compose focus requester, modifier and lazy list state types directly and call the screen's current team list composables, so that it compiles against the screen code and reads like ordinary Compose code. Its runtime behaviour must stay the same.

SelectionLambda is the restart block for the two list composables on the teams screen. Its mode field picks which one to call. Mode 0 holds a String in extra and a scroll state in extraState, and invoke calls TeamsScreenKt.TeamsList. Mode 1 holds Function1 values in both fields and calls TeamsScreenKt.PlayersList. In that call onSelect comes before extra and extraState. Both branches pass updateChangedFlags(changed | 1) as the changed flags. The trouble is the types. The focus requester is typed p0.w_2, the modifier k0.m, and the mode-0 scroll state H.z_2. None of these names says what the object is, and the javadoc on extra repeats the unclear name.

The screen's composables are being moved to real Compose signatures, and their names are changing too. The sibling restart lambdas in the package now call InfoCard, ErrorState and ActionButton. So this class has to follow: the list composables it calls are now TeamList for mode 0 and TeamItems for mode 1. I'll type focusRequester as androidx.compose.ui.focus.FocusRequester and modifier as androidx.compose.ui.Modifier. In the mode-0 constructor and the mode-0 cast, extraState becomes androidx.compose.foundation.lazy.LazyListState. The javadoc and the comment about argument order should name the new types and TeamList.

I could split the class into one restart lambda per mode, which would remove the Object fields and the casts. The class already notes that those casts throw ClassCastException if the fields don't match the mode. But splitting means every caller that builds these lambdas has to change, and this work is about types and names, not structure. So I'll keep the shared class and the mode switch. extra and extraState stay typed Object, and the casts stay as they are, changing only the type they cast to.

Behaviour has to stay the same. Mode 0 still casts extra to String and callback to Function0. Mode 1 still casts callback, extra and extraState to Function1. The argument order for TeamItems must keep onSelect before extra and extraState, because getting that wrong would silently swap callbacks of the same type. The changed flag computation and the Unit return stay as they are. The two constructors keep their parameter order. Only the types of focusRequester, modifier and, in mode 0, extraState change.

Several other places have to move together. TeamsScreenKt must declare TeamList and TeamItems with FocusRequester, Modifier and, for TeamList, LazyListState parameters. Every place that builds a SelectionLambda must pass values of those types. HeaderLambda, ButtonLambda and the load and select coroutines are getting the same treatment, with MutableIntState and MutableState replacing their state field types. The load coroutine now keys the first group's requester by id and calls requestFocus on it. Other callers of getOrCreateState probably still need a look for the same key change.

A test should build a mode-0 SelectionLambda with a LazyListState and a FocusRequester and check two things: invoking it recomposes TeamList with those exact objects, and it passes the changed flags with bit 1 set. A second test should build a mode-1 instance with distinct Function1 values for onSelect, extra and extraState, and check that TeamItems receives them in that order, with the callback in its slot as well. That pins the ordering that is easiest to break.